The login screen's binding cannot be created. It looks up a view id `e` for the `e` field, and the layout has no such view, so `bind` throws "Missing required view with ID". `e` should resolve to the eye icon, the `iv_eye` ImageView, so the screen inflates.

Today `bind` for the project account login layout walks its required views in order. For `e` it uses `R.id.e` and casts the result to an ImageView. If that lookup returns null, control breaks out of the `missingId` block and a NullPointerException names the missing id. The layout's ImageView is `iv_eye`, which also backs `ivEye`, so `e` can never be found and the whole binding fails. Similar mismatches occur in other bindings, such as the nickname, family manager and scene time screens. There the placeholder fields get pointed at the real ids or dropped.

I'm keeping the field `e` and its constructor slot, because callers may still read it. I only change the id it looks up to `R.id.iv_eye`, and I note in the class comment that `e` and `ivEye` are the same view. Removing `e` would be the alternative, but any callers would need checking first. A test should inflate the layout, call `bind`, and assert no exception is thrown and that `e` and `ivEye` are the same ImageView instance.